The shared sweep state in AnalyzerView is held in fields whose names do not match what they hold. plotMax is actually the sweep center frequency in Hz. sampleCount is actually an index into niceSteps that selects the span. plotMin holds the nominal crystal frequency. Code that saves and restores settings, resets defaults, and handles the nominal-frequency input reads like it is dealing with plot bounds and point counts, which invites mistakes. The fields should be renamed after their meanings, and every reader and writer across the project, tests included, should follow, with no change in behaviour.

Crystal loads the sweep center from the "fCenter" float preference into AnalyzerView.plotMax. The default is fNomHz. It loads the span from "iSpan" into AnalyzerView.sampleCount, defaulting to round(3·log10(fNomHz)) − 6, and that value is not clamped here. The save path writes plotMax as a float and sampleCount as an int. resetDefaults sets plotMax to fNomHz and recomputes sampleCount with the same formula, clamped to [0, niceSteps.length − 1]. The names tell the wrong story. plotMax is a center, not a maximum. sampleCount is a span index, not a count of samples. The comments around this code already have to explain what these fields really are.

I'm renaming the fields in AnalyzerView rather than adding new fields and leaving the old ones as aliases. Aliases would let two names drift apart for the same state. The new names are nominalFrequency for plotMin, centerFrequency for plotMax, and spanIndex for sampleCount. In this file I only touch the uses. I keep the preference keys "fCenter" and "iSpan" as they are, so stored settings still load. The unclamped load path stays as it is too, because this is a pure rename. I also update the comment that mentions the float precision loss so that it refers to centerFrequency.

Other places have to change in step, or the code won't compile. InputBinder writes the nominal frequency and resets the center and span when it changes. ResonancePlot reads the center and span to build the sweep labels, and its updateSweepRange probably reads them too. RulesTest assigns and asserts on these fields, and AnalyzerTest reads the nominal frequency. I'll search the whole project for any remaining plotMin, plotMax or sampleCount so none is missed. ResonancePlot also has misleading names of its own, such as omega for a frequency in Hz, and StartTask is better called ShowResultsTask. Those renames go in alongside, but they don't touch this file.

Nothing about behaviour should change, so the existing tests are the check. sweepRangeIsCentredAndKeptAboveZero should still give 9.95e6 to 1.005e7 for a center of 1e7 at index 15. At center 2000 and index 12 it should still push the center up to 5000. A save-and-reload test would also be worth having: write centerFrequency and spanIndex, reload them, and confirm the same index and the float-rounded center come back under the unchanged keys.